During the Double 11 promotion, when the configured ad for the "9.9会场" or "大牌驾到" tab has an app_type the app does not recognise (or none at all), that tab has no usable content. An unrecognised ad should leave the tab showing its normal page.

In HomeActivity, the NINE tab is built from Config.ad2 whenever Config.isDouble11 is set and ad2 is non-null. The BRAND tab is built the same way from Config.ad4. Both pass getIntent(ad) to setContent. The existing comment already admits that getIntent returns null for an unknown app_type, so a server ad with a type like "coupon_id", or with no app_type at all, leaves the tab with a null intent. A null-check before setContent would still let the Double 11 branch claim the tab, and then the regular activity would never be set. So I fold getIntent(ad) != null into each condition. That way the code falls through to the usual else path: NineNineActivity2 for 9.9会场 and PinpaituanActivity2 for 大牌驾到. I rewrite the comment to match the new behaviour.

The test in HomeTest covers both ways an ad can be unknown. It sets one bnav entry's app_type to an unrecognised value and removes app_type from the other. It then boots through SplashActivity, waits for Config.isDouble11, and asserts that each tab's component class is the plain page.